When a track ends or the user skips, the next track gets a new MediaPlayer, and so a new audio session. The equalizer, bass boost and reverb the user set up stay attached to the old session. The new track plays with no effects. The effects only come back once the user opens the Equalizer screen again. The saved equalizer state should follow playback, so that every new track starts with the user's preset, bands, bass and reverb already in effect. The user should not have to reopen the screen.

Right now the Equalizer activity does all the attaching. In onCreate it calls a private attachEffects(). That method looks up MediaPlayerService, gets its MediaPlayer and reads the audio session id. It builds Equalizer, BassBoost and PresetReverb for that session, unless the static equalizer already belongs to that same sessionId. The effects are static, so they outlive the screen. Nothing else ever makes new ones, though. MediaManager creates a new MediaPlayer for each track and calls start(), and the effects are left behind on the previous session. That is the bug. Effects follow the screen being opened, not the track starting.

The fix is to run the attach step from the place where the player is born. I turn attachEffects into a public static method that takes the session id. MediaManager calls it right after mediaPlayer.start(). onCreate now does the service and player lookup itself and passes the id in. Fresh effects start out blank, so attaching alone is not enough. The saved state also has to be written into them. applySettings therefore becomes static, and attachEffects calls it once the three effects exist. It only does this when Settings.equalizerModel is not null, because a user who never opened the screen has nothing to apply. In the screen, onCreate may then apply settings a second time. That should do no harm, but I still need to check what it does with the preset after the effects are created.

applySettings used to read the instance fields minLevel and numberOfBands. Those are only set in onCreate, after the band range is read. From a static context it has to work them out locally. It takes the minimum level from equalizer.getBandLevelRange()[0], and the band count as the smaller of equalizer.getNumberOfBands() and BAND_SEEKBARS.length. The early return when the session already matches still protects the existing effects. If a constructor throws because the device lacks an effect or the session is gone, the catch already calls releaseEffects(). MediaManager then just plays on with no effects, and that path does not touch playback itself.

A test should start a track, have the user change the equalizer, then move to the next track. It should check that effects exist for the new session id and carry the saved enabled state and band levels. This must hold without the screen being opened again.